The dashboard tests no longer follow how the screen is actually used. In the remote-control test, the receiver's input button is clicked while the gesture pad is still up and without moving to the receiver's page. The music-page test jumps the pager straight to a page and then searches every pager child for the music grid. I want both tests to drive the dashboard the way a user does: leave the gesture pad, swipe to the receiver's page, and reach the music page through the bottom bar's music button. Then the tests check real navigation instead of reaching past it.

Right now the remote-control test sends its gesture frames to `gesturePad` and then immediately calls `views(pager, RECEIVER).get(12).performClick()`. That click works because `performClick` ignores visibility and the current page. But a user on the gesture pad can't reach the receiver's input button, so the test skips the navigation it should cover. The music test has the same gap. It calls `pager.setCurrentItem(2)` and then walks `pager.getChildCount()` looking for a child with `R.id.music_grid`. That finds the grid no matter which page is showing, so it never proves the music page is the one in front.

For the receiver step, I'll add a small `doubleTap` helper next to the existing swipe helper. It dispatches two quick down/up pairs at the same point, 100 ms apart, and each tap is 50 ms long. Then it idles the main looper so any posted work runs. After the double tap I'll assert `assertFalse(gesturePad.isShown())` so the test fails if the gesture pad stays up. Then `pager.setCurrentItem(1)` stands in for the swipe to the receiver's page, and the click and started-activity checks stay as they are. The double-tap timing has to fall inside the platform's double-tap window. 100 ms between taps is probably well inside it, but I should confirm the gesture pad's detector actually sees this as a double tap and not two single taps.

For music, I'll click `R.id.music_btn` instead of setting the page directly, idle the looper, and assert `pager.getCurrentItem()` is 2. Then I'll read the grid from `currentPage()` rather than searching every child. That ties the grid to the visible page. `currentPage()` is an existing helper I'll reuse, and I still need to check that it resolves the page at the current index and not just some attached child.

That needs `assertFalse` in the static imports. Nothing outside the test file should need to change. The tests should pin down three things. A double tap hides the gesture pad. The receiver's input button sends its choice to the hub from page 1. The music button moves the pager to index 2 and shows the grid with the single "Player" entry.